The change-status list adapter no longer lines up with its base list adapter's contract. Its row-binding, row-creation and row-key hooks must use the visibility and key-method name the base class now expects, so that the status list builds and keeps keying rows by status id.

Right now ChangeStatusListAdapter extends CachedIdListAdapter and declares bindView, newView and toKey as protected. bindView casts the item to Presence and fills the holder stored in the row's tag. newView builds a ChangeStatusItemHolder and inflates list_item_change_status. toKey returns String.valueOf of the presence id. The sibling adapters (SlideMenuAdapter, ProfileUpdatesAdapter, FragmentAdapter) move their equivalent hooks to public at the same time, and their key methods, currently named getItemKey or getKey, become onItemClicked. So the base-class hooks are probably public now, with the key hook under that name. The name is unclear for something that returns a key, but it has to match.

Java does not let an override narrow visibility, so keeping these methods protected is not an option. I could keep toKey and add a separate method that forwards to it, but that only leaves dead indirection behind. Instead I make all three methods public and rename toKey in place, keeping the body, so rows are still keyed by the id as a string. The javadoc about that key still applies. The ChangeStatus filter classes are renaming isCustomStatus to matches as part of the same work. A test should check that the key for a Presence equals String.valueOf of its id, and that the status list still inflates and binds its rows.